LoginActivity still calls DialogUtils.showDialog and Analytics.logEvent. The dialog and analytics helpers in the util layer are being consolidated under a single naming, and other screens are moving at the same time. Login should use the consolidated dialog and analytics entry points so it keeps compiling and behaving as before, and the login_success event keeps being recorded.

LoginActivity talks to the util layer in two places. Input validation catches a MessageException and shows it in a dialog titled title_hint. The sign-in result path either goes straight to the main activity or shows msg in a dialog whose click listener does the same steps: finishAll, set lastLoginTime, startMainActivity, log "login_success", finish. Both dialogs go through DialogUtils.showDialog, and both event calls go through Analytics.logEvent. Other screens are moving to DialogUtils.showMessageDialog and Analytics.onEvent. I'll rename the calls here and leave everything else alone: same arguments, same event name, same false/true last flag.

Swapping in a different dialog helper, such as a confirm dialog, would change what users see, so I'll use showMessageDialog. I'm assuming the overload that takes a title takes the same arguments in the same order. That should be checked against DialogUtils, along with the Analytics import path in this file. A test should show that an empty password still brings up the hint dialog. It should also show that login_success is logged on both the direct path and the dialog-click path.